The kind-based dispatcher still has a branch that turns an event record into UTF-8 JSON bytes. That branch ignores write errors and returns partial output, and nothing should use it any more. Remove that kind and keep the cursor-reading behaviour for kind 3 unchanged.

Today the switch maps kind 3 to a cursor read: it returns the first column of the next row as a Long, or null when the cursor has no more rows. Every other unmatched kind falls to a default that casts the argument to EventRecord and encodes it with JsonCodecs.ENCODER into a StringWriter. That default swallows any IOException and returns whatever text was written, encoded as UTF-8. I want that serialization gone from this dispatcher. The simplest way is to make the cursor read the default branch, rather than keep an explicit case 3 plus a default that throws.

The cost is that any caller still passing the old JSON kind would now hit a ClassCastException on the Cursor cast. So I still need to check every dispatch site before relying on this. Once the branch is gone, the StringWriter, IOException, Charset, DataEncoder, JsonCodecs and EventRecord imports probably become unused, and I should confirm that before removing them. A test should check that the cursor kind returns the next row's long and returns null on an exhausted cursor. It should also check that the earlier cases, such as the one returning 0L, behave as before.